The view holders in TileAdapter get their item view by reading a binding field named `c_4`, and so do adapters and fragments across the app. This ties each one to an unclear internal field of the generated binding. They should use the binding's standard root view accessor, so the code stays readable and keeps compiling when binding classes change.

Right now WebTileHolder, CalloutTileHolder and BasicTileHolder each pass `binding.c_4` to the RecyclerView.ViewHolder constructor. The meaning of that field is unclear from its name, and it is not part of the public data binding contract. Every generated binding already exposes `getRoot()`, which returns the outermost view of the inflated layout. That is exactly what a view holder needs as its itemView, and it is probably what `c_4` holds too. I'm switching to `getRoot()` rather than renaming or wrapping the field, because the accessor is already there and is the documented one.

The same pattern shows up in many other adapters, such as NavigationDrawerAdapter, CommentAdapter and PollAdapter. It also appears in MatchDialog and AttendeeSearchFragment, where the view returned from onCreateView comes from `c_4`. All of these should move together, and I still need to check for any remaining `c_4` references. A useful test is to bind each holder type and check that itemView is the same object as `binding.getRoot()`.